The Graphic constructor classes are hard to read and easy to break. In LineGraphic, f() returns a bare 4 that must match the LINEGRAPHIC ordinal DrawInWindow switches on, and only a comment keeps the two in step. Parameter names are also misleading: the stack overload binds a value called _string and builds the line from it, and other parameters are named i, ctx or executionContext. I want each ordinal to come from one place and names that say what each argument is, with no change in behaviour.

Today LineGraphic.f() returns the literal 4, with a comment saying it must equal Graphic.Ordinals.LINEGRAPHIC because DrawInWindow picks drawLine from that value. The comment on the Ordinals table says the same thing from the other side. If someone renumbers the table, the line constructor silently dispatches to the wrong drawing case. I will have f() return Ordinals.LINEGRAPHIC directly, so the duplicated number and both warning comments can go. I am not adding a test that compares the two values, because that would only guard a copy that no longer needs to exist. TextGraphic, ImageGraphic and WithColour have the same problem, and I am doing the same for each of them.

The names need care because they encode evaluation order. In the stack overload, the first value popped from ctx is called _string and the second _g, and the constructor gets them as (_g, _string). So the first value popped is really the second point. I will name them _p2 and _p1 and pass (_p1, _p2), which keeps the argument order exactly as it is. The direct overload's _string/_g become _p1/_p2, in the same positions. Elsewhere, ctx becomes stack, the field accessor's i and executionContext become ordinal and info, and a(int i) takes index. All of these renames are local, so callers are unaffected.

A test should check three things. First, that f() equals Ordinals.LINEGRAPHIC. Second, that building through the stack path and through the direct path yields the same start and end. Third, that DrawInWindow still routes a LineGraphic to the line case.